The emoji unlock click handler still uses the old names for the chat-type text constant, the fragment's subscription collection and the emoji-specific result handlers. These are being renamed or merged project-wide, so it must be brought in line to keep compiling with unchanged behaviour.

When shouldHandle(price, "unlock_emoji") returns false, the listener calls requestVpbDeal with "action" set to the text chat type and "id" set to the category id as a string. It wraps the call through com.bumptech.glide.g.k and adds the result to the fragment's subscription collection. Success, error and finish each have their own emoji-specific handler. Other files are moving AppConstants to upper snake case, for example SOURCE_CAMERA, so chatTypeText becomes CHAT_TYPE_TEXT. The fragment's collection field is also being renamed.

I am switching to the general unlock success and error consumers and a no-op completion action rather than keeping emoji-only copies. I still need to check that those consumers accept this listener and keep the same success and error handling. A test should confirm that the request still sends the same action and string id, and that the subscription still lands in the fragment's collection.